The token store's generic query and update methods do not say what they look up or write, so the call sites that read a saved token and user id by app id are hard to follow. The store's methods are getting names that say this, so the API implementation must use them. Token and user id lookups, including the blanking of expired tokens, must behave exactly as before.

PrinofenApiImpl reads the token store in two places. The token getter looks up the row for appId and reads the token. When that token has expired, it blanks the row with empty strings rather than deleting it, so later reads find the row but get an empty token, which becomes null. The uid getter looks up the same row and reads the "userid" column. Both call the store's plain query(appId), and the token getter also calls update(appId, "", "", "", ""). With the store renamed to queryByAppId and updateToken, these calls have to follow. I could keep the old names as aliases on the store, but that leaves two names for one operation, so I'm switching the callers instead.

Only the method names change. The cursor checks (null, getCount() > 0, moveToFirst), the empty-string blanking and the column read stay as they are. Other callers of tokenStore probably exist and still need a look, because the old names will no longer compile. A test should check three things: a stored token is returned, an expired token leaves a blanked row so the next read gives null, and the uid getter returns the stored userid for the app id.